Opening an external URL in the system viewer is hand-written again and again: in each activity's JavaScript `openUrl` bridge and in each home-screen `outer_contact`/`outer_web` jump. Every copy builds its own VIEW intent and catches the failure itself. I want one shared way to do this, so the behaviour stays consistent and is maintained in one place.

In `PayWebActivity01`, the JS bridge method that gets a URL (after the `payServerPage` check) builds an `Intent` with the literal action string "android.intent.action.VIEW". It parses the URL into a `Uri`, calls `startActivity`, and prints the stack trace on `ActivityNotFoundException`. That same block also appears in `AdWebViewActivity`, `AdWebzjViewActivity`, `WelfareActivity`, `WebViewActivity`, `HomeActivityNew` and the `FirstRemHolder*` holders. Sometimes it uses the `Intent.ACTION_VIEW` constant instead, but the meaning is the same. I am moving it into a single static `IntentUtils.openUri(Context, String)` in the util package. A base-activity method would not work, because the holders only have `mActivity` and the activities extend different bases.

Each JS bridge call site passes its outer activity, here `PayWebActivity01.this`, because the call happens inside the JS interface inner class. The helper must keep the current result: a missing handler is swallowed and does not crash. It is probably also worth checking how it treats a null or empty URL, since `Uri.parse` does not accept null.

In this file I drop the `ActivityNotFoundException` import and add the `IntentUtils` import. Other files that lose their `Uri` use also drop that import. A test should confirm that the helper starts a VIEW intent whose data matches the parsed URL, and that it returns quietly when no activity resolves.